Rounded-corner image transforms are referred to in two inconsistent ways across the codebase. Some files import a project-local `transform.CornerRadii`, and others alias Coil's `RoundedCornersTransformation` to the same name. This makes it unclear which implementation a call site actually gets. Every rounded-corner call site, including the image loader helper, should use Coil's transformation directly under its real name.

Today this helper imports `transform.CornerRadii` and passes it to `ImageRequest.transformations` in two places. In the four-corner `loadRounded...` method it gets the radius four times. In `loadRoundedImageWithPlaceholder` it gets the radius only twice. Elsewhere, several composables import `coil.transform.RoundedCornersTransformation as CornerRadii`, so the same identifier means a local class in some files and Coil's class in others. I want one source of truth. I'm switching to Coil's `RoundedCornersTransformation` under its own name rather than keeping the alias or the local class, because the alias hides what is being used. The local class probably adds nothing over Coil's transformation, though I still need to check that before relying on that.

The two-argument call needs care. With Coil's positional parameters, passing two floats likely rounds only the top-left and top-right corners and leaves the bottom ones square. I should confirm whether `CornerRadii` behaved the same way before treating this as a pure rename. The KDoc mentions the class by name, so it needs updating too. `CircleCropTransform` stays on the local package. Other call sites in group-buy, SKU, order, refund and push-message items change the same way. Once nothing references `transform.CornerRadii`, it may be removable. A screenshot or bitmap test should pin down which corners get rounded in the two-radius case.